The memo add/edit dialog's click handler still leans on pieces the project is dropping. It validates input through a standalone validator rather than the shared dialog helpers. It builds `MemoBean` through a constructor form that takes two extra trailing arguments, an int and a null, whose purpose is unclear. It also types a working list too narrowly. Other code is moving off its own permission listener onto a library callback, and this listener should fit the same cleanup. Saving or editing a memo must keep behaving as it does now.

Today `MemoDialogClickListener` handles two modes. In mode 0 it checks the title and content with `InputValidator.validateTitleAndContent`, builds an eight-character id from A–Z and 0–9, and passes a new `MemoBean` to `onCompleted`. That bean gets the current time as its creation time and 0 in the edit-time slot. In mode 2 it needs a non-null `$memo`. It keeps that memo's id and creation time and stamps the current time. Both paths call the `MemoBean` constructor with `false, 32, null` at the end. The candidate characters go into a variable declared as `ArrayList`, but one branch probably produces a plain `List`, so that declaration is tighter than the values it receives.

I want validation to come from `CommonDialogs.validateTitleAndContent`, where the shared dialog logic lives. I want the bean built with the plain six-argument constructor, ending in `false`. The `32, null` pair adds nothing I can explain, so the ordinary constructor is the one to depend on. Declaring `chars` as `List` and importing `java.util.List` lets both branches assign to it without a cast. I will not rewrite the id generation or the branching. Keeping the change to signatures and call targets keeps the behaviour easy to compare.

A few behaviours must survive. When validation fails, nothing is reported and the dialog stays open. In edit mode a null `$memo` still makes the click do nothing. The callback still runs before `dialog.dismiss()`. I still need to check that `CommonDialogs` has a static method with the same contract, and that a six-argument `MemoBean` constructor exists with the same field order.

Tests should cover four cases. Add mode emits an eight-character id drawn from the 36 candidates, with edit time 0. Edit mode keeps the id and creation time and sets a fresh edit time. Invalid input never calls `onCompleted` or dismisses the dialog. A null memo in edit mode leaves the dialog open.